The curriculum chat result card crashes when the response carries no "timetable" array. Tapping the card with an empty date string also opens the detail page, which it should not. The card should render without crashing, and taps should do nothing when there is no usable date.

Right now `timeTable.optJSONArray("timetable")` can return null, and the code calls `infoList.length()` on it right away. A payload without that key, or with a non-array value, throws a NullPointerException. The loop already caps the count at four, so the simplest fix is to make the count zero when the array is null. Then the loop never runs and the rest of the template still binds. Skipping the whole block would be a bigger behavioural change than I need.

The tap handler checks `date == null || date.length() < 0`. A length can never be negative, so an empty date gets through and the intent opens a page with a blank "date" extra. `TextUtils.isEmpty(date)` covers both null and empty and matches what the comment intends. I need to make sure `TextUtils` is imported. Tests should cover a missing timetable, a seven-entry list still showing four, and an empty date doing nothing.